Many server-side tests repeat the same two chores. Each one builds a LocalEnv from the test server's WEB-INF directory and sets it as the current env. Each one also finds the session id in a viewed page by hand, using indexOf on the fr-sessionid hidden input and a fixed offset. The copies drift apart and clutter every test. The test server helper should offer both directly, and every test should use them.

Right now ExportPagesTest.start builds a LocalEnv from server.getWebInf().getAbsolutePath() and calls FRContext.setCurrentEnv itself. Its view helper searches page.body for the id="fr-sessionid" value=" marker, asserts the index is above zero, and takes the substring from at + 25 up to the next quote. The simplesheet test repeats that code inline and folds the ">last<" check into the same assertTrue. The same env setup and the same parsing also appear in EngineFeaturesTest, FruitReport, ExcelImportTest, TemplateWidgetsTest, FormDialogAttachmentTest and LogServiceTest. LogServiceTest already has a static sessionOf. That one is the obvious thing to promote, but it lives in the wrong class. I'll move it onto ServerTestSupport as a static sessionOf(String), and add an env() method there that builds the LocalEnv and sets it current, so the callers can drop the FRContext import.

The helper has to keep the assertion that the marker is present, failing with the page body as the message. Otherwise a broken page would give a confusing substring error instead of showing the page. In the simplesheet test, the ">last<" check stays as its own assertTrue, since the marker check moves into the helper. I still need to decide whether env() should return the same LocalEnv on every call, since tests like FruitReport.write call it again after prepare. The existing tests already cover the behaviour: the sessions they parse must still drive export, page_content and widget requests.